The Seeker's gambling contract trade costs too much for what it gives, so players rarely take it. Make it a little cheaper, in line with the other fixed-price offers in the same pool. Its stock and experience reward should stay as they are.

In SeekerTrades the pool gets several offers built with the fixed helper. The gambling contract entry passes 6 as its first argument, then 4 and 2 after the item stack. Going by the pearl candy entry, fixed(3, PEARL_CANDY, 8, 6), the first argument is probably the price and the last two are probably max uses and experience. I should check the helper's signature to be sure of that order. I am tuning one number, so the smallest fix is to change that first argument from 6 to 5. The item, the 4 and the 2 stay the same.

I am not touching the fixed helper or any shared constant, because that would also reprice the other offers in the pool. A dropped price must still be at least one, and 5 is fine. Only new offers should use the new price. Villagers that already rolled this trade will probably keep the old one, which I accept. A test could build the pool and check that the gambling contract offer asks for 5 of the currency and still has 4 uses and 2 experience.